The version-4 upgrade step, which moves downloaded talks from their old URL-based ids to the new talk ids, is out of step with the current database entities and DAOs. It no longer builds against them. It also mishandles playlists: instead of moving each playlist entry from the old id to the new one, it re-inserts the old entry and adds a new one. That leaves stale entries pointing at ids that no longer exist. I want the upgrade to build again and to migrate cleanly. Each old download should be replaced by the new one. Each playlist entry should point only at the new id. Empty entries in the remote lookup should be skipped rather than cause a failure.

Right now the updater imports `DownloadEntity` and `PlaylistItem` from `app.playlist` and reads a `link` field on downloads. It builds `PlaylistItem(it.id, newId, it.position)` and passes single entities to `insertAll` and `insertTalks`. The entities now live under `app.db.entity`, where the download's identifier is `talkId` and a playlist item carries `playlistId` and `order`. `update`, `hasTalkWithVersion3Id` and the matching inside `updateDatabase` all filter or compare on the old field, so every use has to move to `talkId`. The `startsWith("https://")` test stays as it is, because that prefix is still how version-3 ids are recognised.

The playlist part is a real logic fault, not just a rename. For each row found by `searchTalks(oldId)`, `replaceIdInPlaylist` calls `insertTalk(it)`, which writes the old row back, and then inserts the new item. The old-id row is never removed. I'll call `delete(it)` on the playlist talk DAO first and then insert the replacement with the same playlist and order but the new id. That keeps the talk at its position in each playlist.

The DAO insert methods now take arrays, so `insertAll` and `insertTalks` get single-element arrays rather than adding vararg overloads to the DAOs. The remote result type becomes `Result<List<DailyTalkInternal?>>`, so `updateDatabase` runs `filterNotNull()` before iterating. Null talks are skipped just like talks with no matching row, and neither leaves anything changed. The transaction calls also have to move to what the database class now exposes: `i()` in the begin position, `m()` in the mark-successful position and `j()` in the `finally` end position. Those names are unclear to me, so I'll check that they really are begin, set-successful and end before relying on this ordering. Each talk still gets its own transaction, and an exception still sets `finalResult` to an error without stopping the loop.

On edge cases, a talk in several playlists gets every row moved, since the loop covers everything `searchTalks` returns. If the lookup returns nothing, the early skip in `update` is left alone. Whether `searchTalks` matches exactly or by pattern needs a look, because a pattern match on a URL could also catch unrelated rows. Callers of `updateDatabase` have to pass the nullable list type, so I'll check where the remote repository result comes from.

A test should seed a download with an https id and two playlist entries at different orders, then feed back a matching talk. Afterwards only the new download should exist, and both playlist entries should carry the new id at their original orders, with no old-id rows left. Another test should include a null element and a talk with no matching link and confirm that both change nothing. A third should force a failure in one replacement and check that the result is an error, that talk's rows are untouched, and the other talks still migrate.